The device-enable screen has fallen out of step with the code it depends on. Its submit-error handler and its device signer reference no longer match the current view contract and device SDK names, so it fails to build. It needs to compile again and keep showing the add-device error dialog when submission fails.

Right now EnableDeviceFragment overrides showDialogError(ServiceError) from its SubmitView actions interface. When the fragment is still attached and not finishing, that method builds an AlertDialog titled with biometrics_passcode_add_device_message. The contract this fragment implements probably calls the method showSubmitError now. If so, the @Override no longer matches anything and the build breaks. Elsewhere showDialogError is moving onto FourFieldView and ResultView, so SubmitView probably has to keep a separate name. I'll rename the method here rather than adding a bridge, so the dialog body stays exactly as it is. I still need to check that SubmitView really declares showSubmitError and that the presenter calls it.

The signer class in com.qualevik.sdk.device is now KeySigner rather than b_2. Its constructor still takes the application context, "device", the helper's password and 0. Changing the name in both places is enough. The order matters: the signer must still be created before startPasscodeAuthentication, as the comment says. PasscodeEnrollFragment and PasscodeSettingsFragment need the same rename. A test should confirm the module builds and that a failed submit still shows the dialog, but only while the activity is alive.